Several screens cannot be reached through the router. Sign-in cannot open the main screen at /main/Main, and the file database cannot open a file in the rich view. The audio/video library, the museum tabs, the museum video player, the about and download screens, and several group screens are also unreachable, because their paths are missing from the hand-kept route table. Routes that pass objects with Postcard.withObject also fail, since the router has no JSON serialization service. Every path the app navigates to should resolve to the class its callers expect, and object extras should survive the trip.

The app ships no generated ARouter tables, so RouterInitializer builds the route table by hand. It holds rows of path, class name and route type. It groups them, builds a RouteMeta for each, and feeds every group to LogisticsCenter.addRouteGroupDynamic. It registers the chat interceptor through a private registerInterceptor helper, which reflects into Warehouse.interceptorsIndex. That covers activities, fragments and interceptors. Nothing supplies a SerializationService. ARouter looks that service up by interface name in the providers index, which normally only generated tables fill. So any withObject call, or any autowired object field, has no way to turn the object into JSON and back.

The other gap is missing rows. Going through the RouterActivityPath constants and the callers, several paths have nothing behind them. These include /main/Main, which sign-in uses, and /common/RichViewActivity, which the file list opens for some file types. The list also covers /common/NewMainSearchActivity, /academy/AudioVideoActivity, /main/MusemVideoPlayActivity, the museum fragments, /me/AboutRbPlatformActivity and /me/DownAppActivity, and the group recommend-book and self-apply screens. Several paths do not match their class names (DownAppActivity to DownloadActivity, SelfGroupSelfActivity to SelfGroupApplyActivity), so I map each by what the caller expects, not by the name. The same goes for /main/artSearchFragment and /main/artFragment: the callers expect ArtlibaryFragment and ArtSearchFragment respectively, so the first row changes. Two classes called VideoPlayActivity need telling apart. The base one reads the videoType and requestId extras the /common callers send, so it keeps /common, and main's gets /main/MusemVideoPlayActivity. I note that reasoning inside the row's class string. A few constants have no class at all, such as /academy/FileDetailActivity, /me/UserDetail, /group/ReadingGroupActivity and /group/GroupMsgLookEndListActivity. I still list them with "?" and a note, so the table stays complete and explains itself. I still need to check that the loop building `destination` reads only the class name before the note and handles "?" without throwing.

For the serializer, I add a small Gson-backed SerializationService in the base interceptor package and register it as a PROVIDER at /service/json in group "service". Registering the route alone is not enough. ARouter resolves navigation(SerializationService.class) through providersIndex keyed by the interface name, so the meta must go there as well as into the group. There is no public API for either index. Rather than add a second reflective helper beside registerInterceptor, I replace it with one warehouse(name) accessor that returns the named Warehouse map. The interceptor registration then becomes a put on "interceptorsIndex", and the provider a put on "providersIndex". The unchecked cast to Map<Object, Object> is the cost of sharing one accessor.

One edge case: I create the "service" group with a fresh HashMap. That would overwrite any "service" rows already collected from the table. None exist today, but I should keep it in mind. The json group must go in before the loop that calls addRouteGroupDynamic, or ARouter never learns about it. All of this still has to happen before ARouter starts, so the call order stays the same.

The class comment changes to mention the JSON service, and the helper's comment changes to describe both indexes.

Tests should pin the outcomes. Opening /main/Main should start MainActivity with its home tab. In the file database, tapping a type-1 file should open ReadOfficeActivity and a type-2 search result should open RichViewActivity, each with the right requestId. The audio/video library path should land on AudioAndVideoActivity. A round trip through withObject should also be covered, since that is what the provider registration exists for.